The background downloader that fetches full issue details (attachments, workflow actions, custom fields, votes, permissions) still calls task, progress, status-store, thread and client methods that the rest of the connector no longer uses, so it is out of step with the connection and the client it relies on. I want it to run on the same task environment, progress and status conventions as the rest of the connector, keeping its behaviour: cancellation stops the run, each per-issue auth failure is recorded against that issue with a status category, and the final DONE/INTERRUPTED/FAILED status is stored.

The downloader runs as its own worker thread. ensureThread creates a new thread when there is none or the current task is cancelled, names it with the provider name plus " DD #" and a pre-incremented counter, and resets the task state. run drains the pending queue and creates a progress child on first use. It calls downloadDetails for each issue, checkpoints between scans, and in finally clears the queue on cancel or interrupt. The same finally block stores a status that puts FAILED over INTERRUPTED over DONE, and re-enables the remote API monitor based on the FlagWatcher. All of that logic is sound. The trouble is that it is written against names the surrounding code has moved away from: a separate taskState object, TaskHandleImpl, a thread factory, ProgressTask with start/finish, clearStatus/setStatus, CancelledException, MissingConfigException, getFormPage, and a service lookup through getContext().

The connection side already speaks the newer vocabulary. Its fetchIssue goes through getClient(DownloadType.DETAILS_DOWNLOAD), calls getIssue with a FeedFormat, and catches NotConfiguredException. So the downloader should obtain its client the same way and catch the same exception. I'll fold taskState into the single environment object I already use for failures, so cancellation checks, reset, checkpoint, permission registration and every client call share one handle. Keeping two parallel state objects is the alternative, but that invites them drifting apart on cancel.

For the pieces that changed shape I'll follow the current signatures rather than wrap them. The task handle is built from progress and statusStore directly. Progress is a constructed child, titled "Downloading artifact details" and attached with addChild, and finishing becomes setDone. The status store uses remove and put under DownloadStatus.STATUS_KEY. The worker is a plain new Thread(this, name) with the same name pattern, so log readers still see "DD #1", "DD #2". The remote API monitor is fetched as an attribute of the connection instead of through a context service. The not-configured warning logs providerName, which the class already holds. getAttachments now takes the id as a string plus an extra null argument, so I'll pass id.toString(). Whether that null is right for every caller probably still needs a look at the client.

Failure recording needs the most care. Today a non-cancellation AuthException becomes a DownloadProblem tied to a generic problem source. I'd rather record an event naming the specific issue, the exception, the connection, and a status category derived from the exception by SyncController.toStatusCategory. That way the failures list says which issue broke and how to classify it. Cancellation must still escape the loop, so the instanceof check becomes AbortedException and rethrows it, and the outer catch marks the run interrupted.

Edge cases stay as they are: a cancelled environment forces a fresh thread in ensureThread, and startTask still asserts the worker is unstarted. Only the thread that is still the current worker writes the final status and nulls the field. The pending queue is dropped only when cancelled or interrupted. An InterruptedException restores the interrupt flag and counts as failure. Other callers of the old status-store and progress methods, and anything that constructed the downloader expecting the old task handle, probably need the same treatment, and I should check that JiraClient's getCustomFields, getRemoteIssue, getWorkflowActions and peekAt all accept the environment type.

Tests should check four things. A normal run leaves DONE in the status store and the progress done. An AuthException on one issue adds one failure event for that issue, lets the rest continue, and ends FAILED. Aborting mid-run clears the queue and yields INTERRUPTED. A second thread started after cancellation gets the next "DD #" number.